When several input files are solved in one run, only the first file gets its heuristic initial solution. Later files skip it. A file whose solve fails also keeps the loop going instead of stopping. Each file should be solved independently and get its own initial solution, and a failed solve should end that file's processing.

Today JCspGlpkCallback.first is static. It is cleared on the first callback, and the per-file reset in JCsp (iName, xSol, nSol, deleting attackerProblem) never sets it back. So every file after the first skips the initial-solution step. I reset it to true in that same reset block, next to the other per-run state. I do this instead of making the flag an instance field, because other code probably relies on it being shared. I also need to check whether the loop keeps running on some other path.

When the solve does not succeed, the code prints "Solution not found" and calls writeSolveError, but never sets end. I set end = true there so that a failed file stops.

For the second solve I turn off the simple rounding heuristic with setSr_heur(GLP_OFF), alongside the cut and heuristic settings already there. A test with two files should show that both get an initial solution, and that an error file ends processing.